The rank label in the task hall "other" detail adapter is held in a local named order_numbers. That snake_case, plural name breaks the camelCase convention used by its sibling views tvAmount and tvName, and it reads as a list of order numbers rather than one rank view. The local should be renamed to match its neighbours so the binding code reads consistently. Behaviour must stay exactly the same.

In convert, the adapter takes rankingIndex from mData.indexOf(item) and gets three views: order_numbers, tvAmount and tvName. If getRankBackground(rankingIndex) returns 0, it clears the rank view's background and makes both text views white. Otherwise it colours them main_level_tv_color and sets the rank shape as the background. Either way the rank view's text becomes rankingIndex + 1. The only thing wrong is the name order_numbers. It is plural, it is snake_case, and it hints at orders when it really holds one ranking label. I'll call it tvRanking, following the tv prefix on the other two views.

This is purely a local rename. The layout id R.id.order_number stays as it is, because renaming the id would mean editing the layout XML and anything else that refers to that id, and that goes beyond making this method readable. Every use inside the method has to change together: the null background, setBackgroundResource and setText. A leftover use would not compile. Since behaviour doesn't change, a test only needs to check that ranks 1 to 3 still get a shape and the main level colour, later ranks get no background and white text, and the number shown is one-based. Renames of the same kind in other adapters and cells go with this one.